The manager drawer in the user manager screen shows only the first 60 managers in managers_forDrawer, one for each team. The game also has a manager without a team, and that manager never appears, so nobody can open their profile. The drawer should list every manager, including the unemployed one. Opening that entry should show the manager's name with the team shown as unemployed.

Right now the DrawerBuilder chain builds exactly sixty PrimaryDrawerItems, for indices 0 through 59 of managers_forDrawer, teamsBadges and teamsNames. Each item takes its identifier from getId_team(), and the click listener reads that back as id_manager. Any manager past index 59 gets no entry. That is where the teamless manager goes missing, since the list holds 61. The whole drawer is a hand-written sequence of indexed get calls rather than a loop, so the smallest change that fits the existing code is one more item for index 60, plus a rewritten comment that explains the count of 61. It stays brittle: with fewer than 61 entries the get calls throw IndexOutOfBoundsException. teamsBadges and teamsNames also need a 61st entry, and building those lists probably needs a look. The new item's identifier comes from a team id of 0, and how the click listener maps that to the right manager is something I should check.

A test should open the drawer and confirm the adapter holds 63 rows: the section title, the divider and 61 managers. It should locate the unemployed manager's row by name order, scroll to it, click it, and assert that the screen shows that manager's name with the Unemployed string as the team.